In the recommended-items list, rows sometimes show up without their icon or without their time even though the item has them. This tends to happen after scrolling past items of a different kind or items with no image. Every row should display its own icon and time correctly no matter what the reused row showed before. Otherwise users see missing pictures and dates on items that have them.

The adapter's getView reuses convertView and, through AQuery, first resets a few optional views before the per-type branches run. Right now only home_recomment_txt_filesize and home_recomment_lay_study are hidden up front. The time view is never reset, so if some app_id branch hides home_recomment_txt_time, which it probably does, the next item drawn into that recycled row keeps it hidden. The icon has the same problem in the other direction. When getImages() is null or empty the row calls gone() on home_recomment_img_icon, but the branch that loads an image never makes it visible again. A reused row that once had no image stays blank even after the load succeeds.

I am keeping the existing approach: reset to a default at the top and let each branch change only what it needs. I will set the time view back to VISIBLE with the other resets, and chain visible() before image() on the icon. Adding a counterpart call to every branch would be more scattered and easier to miss later. I also want to update the reset comment so it notes that the time is shown by default. A test should bind a no-image item, or one whose branch hides the time, into a row, then rebind that row with a normal item and check that both the icon and the time are visible.